The account nickname label on the passcode lock authentication screen, in both the account list rows and the password-mode header, can read differently from other screens for the same account. These screens each use a different nickname helper. All screens should show the same name for an account.

On this screen, the list row and the password-mode auth area both fill the nickname label from AccountStorage.getNickname. Other screens use AccountStorage.getNickname, getDisplayName or getNicknameForDisplay for the same label. So each screen probably handles an empty or missing nickname in its own way, and the user sees different text depending on where they look. Fixing the fallback inside one of those helpers would still leave the others different. I would rather send every label through one helper, AppUtils.getDisplayName(context, account), and keep the surrounding R.string.nickname formatting as it is.

In this file both call sites change. The password-mode one relies on currentAccount being non-null, as the existing comment states, so the helper's null handling does not matter there. I still need to check that AppUtils is imported here and whether the AccountStorage import is still used. The same swap goes into the widget, setting, first-load and account-list screens. A test should check that an account with a nickname and an account without one get identical label text on this screen and on the other screens.